CommonUtils does not match the names the rest of the SDK calls it by. Callers expect appendUrlParam and getDeviceId rather than appendQueryParam and getUuid. They also need entry points for resolving a relative URL, building file info from a file name, formatting an exception, and looking up a MIME type. The icon-size helper still points at the old ResourceUtils location. Until these line up, the SDK does not build.

Today CommonUtils exposes appendQueryParam, which adds a key/value to a URL and goes to the tail if a query already exists. It also has getUuid, which just returns getDeviceUuid. getDefaultIconSize reaches ResourceUtils through the fully qualified com.belrebex.minisinglesdk.ui.resources path. ResourceUtils now lives in com.belrebex.minisinglesdk.utils, so that reference needs to point there. Callers in the network and model code use other names. So I rename those two methods instead of adding aliases, keeping one name per behaviour. Any remaining caller of appendQueryParam or getUuid still needs a look and an update, because the old names disappear.

The new methods are thin one-line delegates, and the logic stays where it already is. resolveRelativeUrl forwards to resolveUrl and getFileInfo to buildFileInfo, which returns the new FileInfo model. getExceptionInfo reuses getStackTraceString, and getMimeType forwards to FileUtils3.getMimeType. That avoids a second copy of the URL or MIME handling that could drift.

A test should pin down a few things:
- appendUrlParam behaves exactly as appendQueryParam did, both with and without an existing "?".
- getDeviceId equals getDeviceUuid.
- getExceptionInfo matches getStackTraceString.
- getDefaultIconSize gives 105 at density 3.0, since dp2px rounds 35 dp to the nearest pixel.